Tapping a row in a day's event list does not open that event. Instead it asks to confirm the item, as if deleting it. A tap on a listed event should open it in its edit form. After the form closes, the month page and the open day list should show what was saved, edited or deleted.

Right now, when the owner is not a callback holder, the click handler in ListenerHost casts owner to MonthListFragment and calls onEntryClicked(position). Going by the fragment's description, that is the confirm path, so a plain tap ends up prompting to confirm the item instead of opening it. I'll route the tap through a CallbackHub built on the list's viewModel.owner. That host is the same one the day list's other forms open from, so the event form appears in the usual place. The item comes from getViewModel$app_release().dayItems at the tapped position and is cast to CalendarItem. I'm not adding a second form-opening path inside MonthListFragment. Mode 24's meaning in CallbackHub still needs checking.

Once tap no longer confirms, deleting moves to long press and swipe. CalendarItemHolder needs a context menu inflated on its rows. EventEditFragment should post a fragment result when it is torn down, and CalendarPagerFragment should listen for it to refresh the month view and reload events in the day list. A test should cover long press showing Delete, and an event saved over the list appearing in it.